Two problems on the Home screen's diary tab. First, if you switch to the diary tab while the encyclopedia (wiki) article list is still loading, the late response can replace your diaries with articles. Second, if you pick a diary filter that matches nothing, the whole filter row disappears along with the list, so you can't get back to "all" without leaving the tab. The diary tab should keep showing diaries no matter when an earlier article request answers. The filter row should stay visible whenever any diaries exist, even when the current filter hides all of them.

In HomeFragment, the article loader launches a coroutine on lifecycleScope. It chooses "wiki" or "care" from subTab and, on NetworkResult.Success, always sets feedSource and calls bindArticleList. Nothing checks whether the user is still on the tab that made the request. A wiki request from sub tab 0 that returns after the switch to the diary tab (index 2) therefore draws articles over the diary list. Separately, showEmpty unconditionally sets diaryFilterRow to GONE. bindDiaryList first sets the row from the unfiltered list, but when the filtered list is empty it calls showEmpty, which hides the row again. A filter that matches nothing then leaves the user with no row and no way back to "all".

For the race, I'll record requestedTab = subTab before launching and bind the success result only if subTab still equals it. Cancelling the job on a tab switch would also work, but it needs a job field and care at every switch point. The tab guard is local and also handles a response that arrives after the user switches away and comes back to another tab. For the filter row, showEmpty should hide it only when subTab != 2. On the diary tab, bindDiaryList already decides visibility from the unfiltered list, so an empty diary table still hides the row and a non-empty one keeps it. The comment in bindDiaryList needs updating because it claims showEmpty overrides the row.

The existing diary-tab test in HomeFragmentTest needs to cover both cases. The mock server holds the wiki request on a latch and answers it with a real item after the click onto the diary tab. The test then waits about a second and asserts the empty panel is still visible. Next it adds one expense diary, waits for one row, and clicks the growth filter. It asserts the empty panel and diary_filter_row are both visible. Finally it clicks "all", adds the growth diary, and checks newest-first ordering as before.

Error handling on the article path remains as it is. Only the success branch gets the guard. A late failure on a left tab may still touch the UI, which could use a look separately.